The geometric tolerance entity classes refer to their inherited attributes through opaque names. The fields are a0, a1, a2 and a3, the attribute descriptors are a2$ and a3$, and the derived attribute descriptor is d0$. Anyone reading or maintaining setAll, getAll, the usedin helpers or attributeControlling_shape has to work out which slot is name, description, magnitude or toleranced_shape_aspect. Mistakes in slot order are easy to make and hard to spot. These classes should use names that match the attributes they hold, and their runtime behaviour must stay exactly as it is.

In this class, setAll reads entityValues[0]. Strings 0 and 1 go into a0 and a1, and instances 2 and 3 go into a2 and a3 through getInstance with a2$ and a3$. getAll writes the same slots back. When the value is null, setAll nulls the two strings and calls unset_instance on the two references. usedinMagnitude and usedinToleranced_shape_aspect pass a2$ and a3$ to makeUsedin, and attributeControlling_shape returns d0$. Nothing here is wrong in behaviour. The problem is that nothing in the names ties a slot to its EXPRESS attribute.

I am renaming to name, description, magnitude and toleranced_shape_aspect, with descriptors magnitude$, toleranced_shape_aspect$ and controlling_shape$. I am not adding comments or accessor wrappers. The fields and descriptors are probably inherited from the geometric tolerance base. If so, the rename has to happen at the declaration, and every subclass has to follow in the same step or the build breaks. That is why the datum-reference and concentricity classes, and another sibling, get the same edit. The datum-reference and concentricity classes have their own a4 for the datum system aggregate. I leave those alone, because they belong to a different entity.

The edge cases are about order and index. The slot numbers 0 to 3 must not move, and each class keeps its own entityValues index. This one and the datum-reference class use 0, the others use 1, and the concentricity aggregate sits at index 2. The null branch must still call unset_instance only on the two references and keep nulling the strings. I still need to search the whole project for remaining uses of a0 to a3, a2$, a3$ and d0$ in other subclasses or in generated helpers. Any name I miss will either fail to compile or, worse, bind to a leftover field.

A test should check that a round trip through setAll and then getAll keeps name, description, magnitude and toleranced_shape_aspect in slots 0 to 3. It should check that usedinMagnitude and usedinToleranced_shape_aspect still find position_tolerance instances that point at the given entity. It should check that attributeControlling_shape returns the controlling_shape attribute, and that a null value unsets both references.